The attribute-unmarshalling code in FBTypeTypeImpl carries needless clutter. Every branch that reads the Comment or Name attribute first stores the result in a throwaway local named `$value` and then passes it on. The eat helpers take a `$value` parameter and cast it to String even though it is already a String. The dollar-prefixed name is unusual in hand-maintained Java, and the redundant cast is noise that static analysis flags. The aim is a tidier, more conventional version of the same code, with unmarshalling behaviour exactly as it is today. Sibling type classes get the same cleanup of their cast.

Right now each unmarshaller state machine in this class handles attributes the same way. In state 0 it looks up the "Comment" attribute with context.getAttribute, and if the index is not negative it stores context.eatAttribute(attIdx) in a final local `$value`, calls eatCommentText($value), and moves to state 3. State 3 does the same for "Name" through eatNameText and moves to state 6. This pattern appears in several places: two near the top of the unmarshaller, another pair further down, one in a later handler, and one more indented copy. The two helpers take a String `$value`, and inside a try block they assign `((String) $value)` to FBTypeTypeImpl.this._Comment or _Name. Any exception goes to handleParseConversionException.

Nothing here is broken. The problem is readability and tool noise. The cast from String to String does nothing, and the local variable exists only to be passed on the next line. The `$` prefix is legal in an identifier but unclear to a reader, and it stands out against ordinary Java naming.

My plan is to inline the eatAttribute call straight into the eat helper call at every site. I will rename the helper parameter to `value` and drop the cast. Evaluation order stays the same: eatAttribute still runs once, before the helper, and before state is set and the loop continues. One option would be to keep the local and only rename it. That leaves a pointless temporary at every site, so inlining is cleaner. Another option would be to drop the try/catch in the helpers, since a plain field assignment probably cannot throw a conversion exception. I am leaving it in place so the error-handling shape matches the sibling classes, which keep the same try/catch around the simplified assignment. Removing it would be a larger change in behaviour to reason about, and it is not what this change is for.

For consistency I am applying the same cast removal in the other impl classes that follow this pattern: ResourceTypeTypeImpl, SystemTypeImpl, RequestTypeImpl (the _Action and _ID fields), and one class whose eatText1/eatText2 helpers also take a `$value` parameter, which I rename as well. I need to check that every call site of the renamed helpers still compiles. Since only parameter names change and call sites pass arguments by position, that should be trivial. I also have to make sure no leftover reference to `$value` survives inside a helper body.

There are few edge cases. A missing attribute still gives a negative index, and the code falls through to the existing handling, which I am not touching. A null returned from eatAttribute, if that can happen, was already passed through the cast unchanged, so it behaves the same. The qualified `FBTypeTypeImpl.this.` field access stays, so the inner class still writes the outer fields.

A test should unmarshal an element that has both Comment and Name attributes and assert that the resulting object reports exactly those strings. It should also unmarshal one with the attributes missing and confirm the same outcome as before. Round-tripping the sibling types, including RequestType's Action and ID, would confirm their setters still populate the fields.